The burning-point campaign card binds its two action views to the wrong types. The "view details" control is really a text link, and the "add burning point" action is a styled button. Today the binding exposes `ivViewDetails` as a plain button and `aDDBURNINGPOINT` as a text view. Callers therefore treat each view as the other's kind, and they cannot reach the themed button's behaviour. The binding should expose each field with the type its layout actually declares.

The abstract campaign binding declares `ivViewDetails` as an `AppCompatButton` and `aDDBURNINGPOINT` as an `AppCompatTextView`, and its constructor takes them in that order and assigns them straight to the fields. The layout has these two roles the other way round. The details control is a text view, and the add action uses the app's themed button, `com.pririnex.daldazo.theme.CustomButton`. So the declared types don't match what inflation produces, and casting would fail or hide the themed API. I'll retype both fields and both matching constructor parameters. Field names and parameter order stay the same, so the `super(...)` call in the concrete view binding still lines up.

The concrete `BurningPointCampaignsViewBinding` must change alongside. Its constructor parameter types have to follow, and its `sViewsWithIds` slots for the two ids swap so `aDDBURNINGPOINT` maps to 9 and `ivViewDetails` to 8. Otherwise each field would receive the other view. The offer-discount binding has the same mix-up between `vIEWBUTTON` and `actionButton` and needs the parallel fix. Code that touches these fields, such as click listeners or text setters, probably still needs a look. A test should inflate the campaign item and assert that each field is the expected class and refers to the view with the matching id.